The previous-occurrence player rank fetcher no longer matches the current GraphQL models or the repository's query call. The player node now exposes a public user with an id and public identity, not player details with a name. The fetcher should work against these models, report the player's public id and handle, and keep its existing statuses.

Today `fetchLeaderboardRank` calls `graphQLRepository.a(...)` with `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery(profileId)`. It builds a `LeaderboardEntry` from position, rank, the stat value via `LeaderboardUtils.toLong`, `player.playerDetails.name` and `player.playerDetails.identity?.handle?.text`, and wraps it in a `PlayerRankResult` with SUCCESS. The repository method is now `execute`, and the player node is read as `publicUser` with `id` and `publicIdentity`. The result and entry classes are now `app.leaderboard.PageResult` and `records.EntryRecord`.

I could rename every use in the body, but I will alias the imports back to `PlayerRankResult` and `LeaderboardEntry`. That leaves the mapping and the fallback branch untouched, and it matches what `PlayerRankFetcher`, `LeaderboardUtils` and `LeaderboardEntriesFetcher` need in the same pass. One thing does change meaning: the fourth entry field now carries the public user id instead of a display name. Callers that show that field probably need a look. The handle stays nullable. A test should feed a response with a public user id and handle and expect both in the entry with SUCCESS. It should also check that a missing public identity gives a null handle.